Several flow steps misbehave once they have been shown. A carousel with hidden dots stops paging after its first turn, its timer can fire twice, and it keeps paging after its step has closed. A selected dot past the last page can break paging. A step's audio should stop and be freed when the step ends. A video's play button must not touch a player that is gone. Our back handler should not outlive a paused screen. A badge with a word in it, or a rounded sheet with no colour, should still show. Each of these needs a test.

In the carousel today, the onPageScrolled listener skips callbacks while scrollInProgress is set. The only place that clears that flag is updateIndicators, and updateIndicators only runs when indicatorStyle.showIndicators is true. So a carousel with hidden dots handles its first page change and then ignores every later one. That also means scheduleAutoScroll is not called again from that path. A second problem is in scheduleAutoScroll itself. It posts the same runnable with postDelayed and never removes the earlier post, and onPageSelected and onPageScrolled can both schedule it, so two posts can be waiting at once and the pager can jump two pages. Finally, nothing cancels the handler when the view leaves its window, so the carousel keeps paging after its step has gone.

For the carousel, I will clear scrollInProgress in the listener after the optional indicator update, not inside updateIndicators. I will also remove any pending post before posting again. The other obvious option is to keep clearing the flag in updateIndicators and call that method even when dots are hidden. I reject it because updateIndicators styles an indicators array that addIndicators may never have created. The old comment already warns that this array can be null and that styleIndicator would then throw. For the same reason, updateIndicators will return early when indicators is null. That covers a selectedIndex past the last page, where no dots get built but paging has to continue. Scheduling will move to onAttachedToWindow, and onDetachedFromWindow will clear the handler, so only attached carousels page. The indicator row's placement should probably use the layout height in dp instead of getHeight(), which may still be zero during construction.

The new carousel test needs to pin the timing exactly. With a 1000 ms delay and hidden dots, I wait for the first page change. Then I jump to page 3 as a swipe would, and check that exactly one onPageSelected fires within 1.5 s and that it lands on page 4. I also check that it wraps back to the first page and binds "One" again. In the same sheet, a second carousel with selectedIndex 5 and only two pages must still move to "Left". After the step's button is tapped, the current page must stay the same for 3 s.

The other fixes live in code I still need to look through, and the flow test should hold each of them in place. For audio, I will register a ShadowMediaPlayer create listener and give the cached file a duration. The player must reach STARTED while the step shows and END once the step is tapped, meaning it was released. For back handling, after the activity pauses the dispatcher should report no enabled callbacks.

For video, I will set the shadow players to EMULATE invalid-state behaviour so that a call in the wrong state fails the way it would on a device. Then I make the surface available and destroy it, and tap play. That tap must not reach a missing or released player. The video settings now include play and pause icons, so the close icon is the last entry in icons, not the first, and the test has to pick it from the end.

The remaining cases change how the type test ends. A bottom sheet with an empty bgColor must still render. A second badge holding "New" must show without a number, which means the old t_badge now reports its show as not completed. The final completed show becomes t_word_badge, and the loop over show events has to include t_badge.